The header comment of this set-aside file of unused DispatchingFunction2 cases is vague. It does not say which cases are library code and which are app code, and it misstates why the app cases are excluded. It should state both precisely, so a maintainer can judge whether any case can return to the build.

The header comment now says the file holds DispatchingFunction2 cases that no class of the app constructs. It names the library bodies (Compose's Recomposer and Stripe) and describes the app lambdas as ones "whose members no class declares." That wording is loose. The receiving classes probably exist; what fails is that they do not declare members such as hide, handleDeepLink, openStartStopCheckout or setBuilderState in the form the lambdas call. The comment also gives no case numbers, so a reader has to work out from the branches which group each case belongs to.

I will rewrite only the first comment line. It will map case 3 to Compose's Recomposer, cases 7 through 10 to Stripe, and cases 1, 2, 13 and the else branch to app lambdas, and it will list those member names as examples. I still need to check these numbers and names against the branches in the file. Nothing executable changes and the file stays out of the build, so no test applies. The imports stay as they are.